The card-links test covers balance and record queries from a simulated tap, but nothing checks the card number that the connection, recharge and complaint screens read from a tap. A regression there would go unnoticed. The test should confirm that a tap yields the expected card number.

Today CardLinksTest taps "balance" and asserts the message with what 306 returns: a slash-separated string whose second field is 5100000012345678. Then it taps "record" and reads a list from message 308. The card-number path used by the connection, recharge and complaint screens is a different entry point, NfcLogicalNo from the nfclibrary. It gets no coverage, even though those screens depend on it.

I want to exercise that class directly rather than drive one of those screens. Going through a screen would mostly test UI wiring. Calling the class tests exactly the value the screens receive. I build an NfcLogicalNo with the app and the test's handler. I feed onNewIntent an Intent carrying SimTag.create() under NfcAdapter.EXTRA_TAG. Then I await message 0 and assert that JsonUtil.parserString on its obj gives 5100000012345678, the same number the balance line reports. That ties the two paths to one card. I place the check between the balance and record taps, reusing the existing handler and await helper. The new NfcLogicalNo import is the only other change.